Reading certain TFT cards crashes the app instead of returning partial or no info. A short reply to the activation-flag read, a failed or truncated read of the file holding the organ code, or a balance whose top hex digit is 8 or higher throws an exception. Card reading should tolerate these replies without crashing and still fill in whatever data is valid.

In two places the code returns early only when the reply string is shorter than 56 characters, then takes substring(58, 60) for actFlag. A reply of 56 to 59 characters therefore passes the guard and throws. I want each guard to match the furthest index that block actually reads. The first block needs at least 60 characters. The second block is checked against 62, probably because it reads a field past actFlag; I still need to confirm what it reads. The organ-code read after "00B095001E" calls substring(8, 12) without checking the status. I will guard it with isRapduSuccess and a length of at least 12, leaving cardOrganCode unset otherwise, as the nearby parse15File already does for non-9000 replies.

The balance parse uses Integer.parseInt on 8 hex digits, which throws once the value exceeds Integer.MAX_VALUE. Parsing as a long and casting to int keeps the 32-bit pattern without a crash; for a top bit of 1 it yields a negative int. Tests should cover replies of exactly 56, 59, 60 and 61 characters, a failed or short organ-code read, and a balance such as FFFFFFFF.